Several call sites build helper objects from classes whose names, such as ElapsedTimeTracker$$ExternalSyntheticLambda0, say nothing about their role. That makes the ad banner timing, metadata checks and GPU memory parsing hard to read and maintain. The call sites should name what each helper does, with behavior unchanged.

In JustForYouAdBannerViewHolder, the ElapsedTimeTracker gets a clock created as ElapsedTimeTracker$$ExternalSyntheticLambda0(1). Nothing in that name says it is a clock, or what the integer argument selects. The activities have the same problem. They chain AppMetadataProvider$$ExternalSyntheticLambda5 with arguments 0, 1 and 2 in an Optional to decide whether a crash reporter manager is available. They also use MemoryAdjustmentConfig$$ExternalSyntheticLambda0 to parse a GPU memory treatment into an Integer. I am switching every caller to descriptive nested classes: ElapsedRealtimeClock, MetadataSupportStep and MegabytesParser.

The rename has to keep each constructor argument exactly, since the integer probably picks the behavior inside the helper. I am not rewriting the call sites as inline lambdas. Keeping the classes and their argument-based dispatch leaves the Optional chains and the NumberFormatException handling as they are. The declaring classes need the new names, and every import has to move with them, so I still need to search for any remaining users of the old names. A test should pin down the behavior of each renamed helper. The clock should still give elapsed times in milliseconds. The metadata chain should still end in FALSE when any step yields null. The parser should still throw NumberFormatException on malformed input.